The FTP action base class checks which kind of client raised a transfer event. On upload and download it tests whether the source is a plain FTP client and otherwise assumes it is the FTPS client. This ties the generic FTP code to the FTPS package, and it repeats the same branch in two places. Any source that is neither gets cast wrongly. The base class should not need to know about FTPS. Each action type should know its own client's local directory, and transfer events should behave as they do now.

Right now both `upload` and `download` in `AbstractFtpAction` build the local path by checking `getSource()` with `instanceof Ftp`, casting to `Ftp` or to `Ftps` and calling `getLocalDir()`. The result is joined with the event's filename through `new File(remoteDir, filename).getAbsolutePath()` and passed to the external upload or download event. The branch appears twice, and it is the only reason this class imports `com.elrorio.inet.ftps.Ftps`. The base FTP class should not depend on its FTPS subclass's client type. The else branch also blindly assumes that anything that is not an `Ftp` must be an `Ftps`.

I plan to move the choice into a small protected hook that takes the event source and returns its local directory. The base version casts to `Ftp`. `AbstractFtpsAction` overrides it and casts to `Ftps`, which means that file needs a `java.io.File` import. Both handlers then make one call, and the `Ftps` import goes away. A visitor or a shared interface on the clients would also work, but that touches the client library. The instanceof chain could also stay and just move into a helper, but then the coupling stays. The override keeps the knowledge with the subclass that already creates `Ftps` clients.

One edge case: an FTPS action whose events come from a plain `Ftp` source would now throw a ClassCastException, where today the first branch handles it. I should check how events are wired in the FTPS actions. Probably the source is always the client that the action created. A test should fire upload and download events from both action types and check the absolute path handed to the external events. Another test should make sure the name handling in download, where a null name becomes an empty string, is unchanged.